Picking a language in Settings does not visibly take effect. The choice is stored and handed to the system's app-locale setting, but the open screen keeps showing the old language until the app is restarted. Choosing a language should store it, apply it as the app locale, and immediately bring the Activity back up in that language. There should also be a screen-level test that drives this end to end through the real Settings UI.

Today AboutViewModel.setLanguage writes "selected_language" into the container's preferences, sets the cached app locales and, on Android 13+, applies them through LocaleManager. MainActivity reads the language only in attachBaseContext, so the running Activity never learns of the change. Android recreates the Activity when app locales change, and the app should do the same. I'll have MainActivity record the language it started with and listen on "velreria_preferences". When "selected_language" changes to a different value, it calls recreate(). The listener is unregistered in onDestroy.

The container's preferences may not be that same file when the framework's preferences are bound, so setLanguage also writes the tag into "velreria_preferences" directly. That file is the one attachBaseContext reads and the one the listener watches. The comparison against the stored language matters: writing the same tag twice must not recreate in a loop. Because the Activity gets replaced, anything holding a reference to it has to fetch the new one. In the test I keep the ActivityController and call controller.get() after the tap. The Java launcher needs the same idle-then-refetch after each step. The language list comes from readLocalesConfig. I switch it to parse res/xml/locales_config instead of LocaleConfig, which only exists on 33+, so the options show up on every level.

The old view-model test in SettingsSectionsTest only exercised the callback, so I'm replacing it. The new test opens Settings, taps Language, and taps the display name CompatUtils gives for "zh-Hant". It then asserts three things: the stored preference is zh-Hant, LocaleManager reports zh-Hant, and the recreated Activity's configuration locale is zh-Hant.